When a table order is paid, the resulting sale lines do not record which product each line is. The sale detail carries only the designation, so the product link is lost for every sale that comes from a table. Sales settled from a table should keep the product id on each line, the same as other sales. The table tests should seed realistic orders and check this.

Today the test helper seedOrder calls addDetailLine with an empty string where the product barcode goes. Table lines in these tests therefore carry no product reference. In the table-settlement path of SaleConfirmListener, the cart is built from getOrderLines through toTicketLines. Nothing maps those lines back to products, so vente_detail ends up without an id_produit. The other listener change handles this. For each order line it looks up the product by barcode through getProduitByCodeBarre, and when a product is found it sets the id on the cart line before insertVente. It resolves by barcode rather than by designation because table lines keep the barcode and a barcode is the stable key. A line with an unknown barcode simply keeps no id.

For the test, seedOrder must stop passing an empty barcode. It should query code_barre from produit by designation for each seeded line, which mirrors what a real table order holds. The settlement test should then check that the vente_detail row for "cafe noir" has the same id_produit as the produit row of that name.